When a bullet hits, the code that follows looks as if it queues a sound. The comments talk about which rolls "play" or "stay silent", and the helper it calls is named for a sound queue. What that code really does is give the shooter an item: it fills the owner's empty first item slot at the hit position. Anyone reading or changing item drops is misled. The helper name and the comments should say plainly that a hit can grant an item. Game behaviour must not change.

In both hit branches of Bullet's update, the code first checks that GameConstants.slots for the owner has a zero in its first entry. It then rolls GameConstants.nextRandom() to pick an id and passes that id, the position scaled down by ten and ownerIsFirst to GameConstants.soundQueue. The slot check, the position arguments and the per-side owner flag all point to an item drop into that slot, not to audio. The comments say the opposite. In the first branch, rolls of 0, 5 or 10 out of 15 "queue a sound". In the second, rolls 0–1 "always play", rolls 2–5 depend on the owner's tank having less moveDelay than the other tank, and the rest "stay silent".

I am renaming the helper to setSlotEntry and rewording both comments in terms of granting items. I keep the switch cases, the early returns and the arguments exactly as they are. Adding a wrapper around the old name would keep the misleading word alive, so a straight rename is better. This fits the other renames going in at the same time, such as Player becoming Turret and GameSprite becoming Sprite. The local soundId and the !GameConstants.soundOn guard in the second branch still carry sound-flavoured names. What that guard really means still needs a look before I rename anything more.

Every other caller of soundQueue has to move to the new name, and the definition in GameConstants has to follow. A test should pin down that nothing changes in behaviour. With a fixed random sequence, a hit should fill the owner's slot with the same id at posX/10 and posY/10 as before. Rolls outside the granting cases should return without touching the slot.